Screens opened on top of the main map page (booking a car, the finished-order screen) currently tear down the application's shared map manager when they go away. The main page underneath still relies on that manager. Leaving one of these screens should leave the shared map manager alive so the main page keeps working.

Today BookCarActivity has an onDestroy that calls destroy on app.mBMapMan and sets it to null. OrderFinishActivity does the same in a teardown method that also cancels its timer. The comments say this is so the next map screen's onCreate builds a fresh manager. The catch is that these screens now open from the main page. SelectLoctionActivity's menu starts BookCarActivity, so the page below is still alive when they close. Nulling the shared field pulls the manager out from under a map that is still in use. I'll drop both teardowns rather than recreate the manager in the main page's onResume. The manager belongs to the application, and whoever owns the process lifetime should own it.

The waiting-screen test already cancels a booking and destroys its controller. After that I'll assert that ((DuduCarApplactin) app).mBMapMan is still not null. That pins down that closing a screen on top of the main page leaves the main page's manager in place. BookingTest's booking flow also goes through the main page's menu now. I should check that other map screens don't null the field in the same way.